The flow navigation module is written against unclear short names (n_2, b_2, a.h, t.a, h_2.e) instead of the navigation and DI library APIs it actually uses. It also reaches into an internal-looking getCommandBuffer$cicerone accessor. That makes it hard to read and fragile to maintain. It should read in terms of the real Cicerone and Toothpick types while binding the same things as today.

Today the constructor null-checks globalRouter and builds a FlowRouter around it. It binds that FlowRouter in the module through a.h(this, t.a(...)).c(...). It then binds the router's command buffer, obtained via getCommandBuffer$cicerone(), under the type b.g.b.a.h_2, which is the navigator-holder role. Nothing in those names says what they are. The $cicerone suffix looks like a Kotlin internal accessor, which Java code should not depend on. The sibling modules (AppModule, PermissionModule, PlacesModule, AndroidCallbacksModule) are being converted to Module, BindingKt.bind(...).toInstance, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, so this one should match.

Rather than keep pulling the command buffer off the router, I wrap the FlowRouter with Cicerone.create(flowRouter). I bind cicerone.getNavigatorHolder() as NavigatorHolder, and bind flowRouter itself as FlowRouter. That uses only public API and mirrors how AppModule now builds its global Router and NavigatorHolder. The key invariant is unchanged: the holder must belong to the same FlowRouter instance that is bound, or commands would go nowhere. The existing comment about the command buffer on the next line probably needs rewording to talk about the Cicerone. I also need to check that callers now pass a com.github.terrakok.cicerone.Router as globalRouter. A test should resolve FlowRouter and NavigatorHolder from a scope using this module. It should then confirm that a command sent through the resolved FlowRouter reaches a navigator set on the resolved holder.